Two gameplay problems need fixing, and the tests need to pin them down. First, the correct answer always lands on the same side even though a coin flip is made for each question. Players can learn to steer one way without doing any maths. Second, once a player's score takes them past the last difficulty level, questions drop back to the easiest sums. Strong players suddenly get trivial questions. The correct answer's side should follow the coin flip, and scores beyond the level table should stay at the hardest level.

Right now the question setup in Main sets correctOnLeft from coinFlip() but then calls showOptions for both panels with a hard-coded true. The flip therefore never reaches the screen. makeQuestion works out the step index k as score / j. When k is at or past the size of difficultyLevels, it falls back to level 0. The existing test even asserts this: it checks that a score of 45, where 45 / 9 = 5, yields a level-0 sum of 2 to 5. That behaviour is wrong, and the test protects it, so the test has to change along with Main.

The level fix is small. I change the default from the first level to the last level (difficultyLevels.size() - 1) and keep the in-range lookup as it is. I prefer this to clamping k or wrapping with a modulo. Wrapping would recreate the same reset to easy questions, and changing the default keeps the existing in-range path untouched. The side fix is to pass correctOnLeft into both showOptions calls.

For tests, in makeQuestionFollowsTheLevels I keep score 0 as the level-0 sum check on its own. Scores 35, 28 and 45 all go into the level-3 operand check: second number at least 20, first number at most 96. Per the comments, 28 / 7 = 4 and 45 / 9 = 5 both run past four levels. For the side, I loop startGame() about 20 times and assert that the panel holding the correct answer is index 0 when correctOnLeft is true and 1 otherwise, presumably through the panel(true) helper. Repeating it is what makes the check meaningful, since a single call might just land on true.

While in Main, I also plan to close each AssetFileDescriptor after soundPool.load. In GameLoop, I plan to swap carRect.intersect for RectF.intersects, because intersect shrinks carRect in place and would skew later hit checks in the same pass.